The first step of "add deal" does not work. Opened blank, it fills the deal's current user, shop and company from an employee object that nothing ever sets, so it probably fails at once. Opened from an earnest-money record through "转成交", it shows a loading state but never loads that deposit's customers or house. The house-ownership choices are never fetched either. When house info does come back, the screen keeps an old house id and picture instead of the returned ones. Agents need the screen to open, identify them as the logged-in user, and carry the deposit's details over.

Right now `employeeBean` is declared as a field, and `onCreate` never assigns it before calling `employeeBean.getId()`, `getShopId()` and `getCompanyId()` to seed `dealBean`. That is probably a null dereference on every open. When an "id" extra is present, the code calls `showLoading()` and stops there. No request is made, so the loading state has nothing to end it and the deposit's data never arrives. The ownership dictionary keyed by `dics.get(0)` is also never requested, so the ownership names and values stay empty.

The other sibling screens (the sincerity-gold change screen, the earnest detail screen, `ChangeDealOneActivity`, `NewAddDealTwoActivity`) are being moved onto a shared `DealPresenter`. I'll follow the same pattern here and keep one `presenter` field built with `new DealPresenter(this, this)`, so results still reach this activity's existing `success` handling. The dictionary request goes out unconditionally.

For the "id" case the order matters. The house id comes from the earnest-money detail, so I can't fire both requests in parallel. I'll request `PROTOCOL_EARNERT_MONEY_DETAIL` with `depositId` and use a callback. The callback hands the result to `success(...)` first, which should populate `depositDetailBean`. Only then does it request `PROTOCOL_CHANGE_DEAL_QUERY_HOUSE_INFO` with `depositDetailBean.getHouseId()`. Chaining this way avoids reading a deposit bean that hasn't been filled yet. I still need to check that the detail handler really assigns `depositDetailBean` before it returns. The dictionary isn't chained in front the way `ChangeDealOneActivity` does it. If the house response arrives before the ownership list, the inline ownership lookup may find nothing, so that ordering deserves a look.

For the employee, I'll build an `EmployeeBean` from the logged-in account. The id and real name come from `App.getApp().getUserbase().get(0)` and the company from `getDoname().get(0).getB_id()`. This reads the first entry of each list, so an empty list would fail, and I should confirm that both lists are always filled after login. Nothing here supplies a shop id, so `getShopId()` still needs a look for where that value should come from.

In the house-info branch, `houseId` and `headPicture` are currently copied from `dealBean`, which at that point holds nothing about the house just returned. They should come from the response's `houseItemBean`, which the same handler already uses for the building name. Tests should pin down four things. A blank open should not crash and should carry the logged-in user's id and company. Opening from an earnest record should issue the detail request and then the house request with that deposit's house id. After the house response, the stored `houseId` and `headPicture` should match the response. The ownership list should be populated.